The binding classes, including the bottom sheet binding with its image, PDF and video attachment buttons, wrap every child-view lookup in an explicit cast that the compiler and IDE flag as redundant. I want these casts gone so the code compiles without those warnings and reads more simply, with binding behaviour unchanged.

In Desk360BottomSheetLayoutBinding, each of btnImageAttachment, btnPdfAttachment and btnvideoAttachment is fetched with ViewBindings.findChildViewById(rootView, id) and cast to TextView. A null result still breaks out of the missingId block, presumably so the error names the id. The lookup helper is probably generic, inferring its return type from the assignment target, which is why the cast counts as redundant. Other binding classes repeat the pattern, and so does the data-binding inflate path through ViewDataBinding.inflateInternal, so I clean them all up together rather than silencing the warning.

Dropping the cast should not change runtime behaviour. Generic inference still inserts a type check at the assignment, so a view of the wrong type would still fail with a ClassCastException, and the null checks stay as they are. A test should confirm that inflating each layout still binds views of the declared types. It should also confirm that a missing child still triggers the missingId path and the exception that names it.